Equality and null checks across the code go through an opaque helper, a8.k_2, with methods named a and e. Readers can't tell what these calls do without tracing them. They should read as the standard Kotlin runtime equality and parameter checks, so the intent is plain where they are used.

In this extractor two checks use k_2.a. One compares the tag name against "br" when deciding whether to remove a short element. The other tests whether a child element is a "ul" before collecting its li items. Elsewhere k_2.a appears in equals methods and k_2.e in constructors that check a parameter, and both uses suggest they are a null-tolerant equality and a not-null parameter check. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the Kotlin runtime's own names for those operations, so behaviour should stay the same. Rewriting the checks as tagName.equals("br") is the other option, but it would throw if tagName were null, which areEqual avoids.

The same swap is needed in every file that calls a8.k_2, including the Reason subclasses, the RalviLin value types and Outline. The RalviLinLinkText doc comment names a8.k_2.e, so it needs updating too. Other callers still need a look before k_2 can go. Tests should pin down that a "br" with no content is still kept and a short non-br paragraph is still removed. They should also confirm that equals on the Reason types treats two null causes as equal.